The Android activity and the helpers next to it compare the SDK version against bare numbers like 19 and 28. They also pass raw literals where the framework has names for the values: the display-cutout mode, an intent action string, and a SharedPreferences mode. Readers have to decode these by memory or from comments. Lint flags them, and a typo would fail silently. Behaviour should stay exactly the same; only the readability should improve.

In `onCreate`, the activity checks `Build.VERSION.SDK_INT >= 19` before setting `FLAG_TRANSLUCENT_STATUS`. It checks `>= 28` before setting `layoutInDisplayCutoutMode`, and it sets that field to the literal `1` with a trailing comment naming the short-edges constant. The comment above that line says the literal was used so the code doesn't depend on the constant's name being available. That only matters if the compile SDK is below 28. Since `Build.VERSION_CODES.P` is going in at the same time, that build constraint clearly no longer applies, and the comment can go with the literal. The URL-opening helper builds its intent with the string "android.intent.action.VIEW", which is what `Intent.ACTION_VIEW` holds.

I'm replacing each magic value with its framework constant: `VERSION_CODES.KITKAT` for 19, `VERSION_CODES.P` for 28, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` for 1, and `Intent.ACTION_VIEW`. These are compile-time constants with identical values, so the bytecode should be effectively the same. That is why this is preferable to a wrapper helper, which would add indirection for no gain. I'm applying the same treatment to the other files for consistency: `LOLLIPOP` for 21 in `PlatformUtil`, `P` in both checks in `NotchHelper`, and `Context.MODE_PRIVATE` for the 0 passed to `getSharedPreferences`. There are no new edge cases, because every comparison keeps its operator and its value. Testing amounts to confirming the project compiles against the current SDK. A smoke run on a notched device on API 28 or above should show the same cutout layout, and an external URL should still open.